The adapter that turns indexed entries into RecyclerView rows decides how to treat each row by comparing its view type against bare numbers: 2147483646 for index titles and Integer.MAX_VALUE for content. The same two literals repeat in view-holder creation, binding, click handling and long-click handling. Readers cannot tell which number means what without a comment. If the wrapper's type values ever change, these checks would silently misroute rows. I want the adapter to refer to the title and content types by name, with no change in how rows are built, bound or clicked.

Right now RealAdapter branches on the result of getItemViewType in four places: onCreateViewHolder, onBindViewHolder, and the click and long-click listeners it attaches to each holder. In every place it checks `viewType == 2147483646` for a title row and `viewType == Integer.MAX_VALUE` for a content row. Anything else falls through to the header/footer adapter lookup. The hints about which literal is which are the comment "不可见的索引项重新显示" next to the title branch, and the fact that the title branches call onBindTitleViewHolder, onCreateTitleViewHolder and titleClickListener.

The problem is that these numbers are meaningful elsewhere too. EntityWrapper presumably defines the types that getItemViewType hands back, and it already carries named constants for them, TYPE_TITLE and TYPE_CONTENT. I still need to confirm those constants equal 2147483646 and Integer.MAX_VALUE. If they do, comparing against them gives the same behaviour and keeps one source of truth. If someone later renumbers the types to avoid clashing with a header or footer view type, the adapter follows along and doesn't keep matching stale values. I prefer referencing the EntityWrapper constants over declaring local copies inside RealAdapter, because a copy would just recreate the drift risk in a different place.

Edge cases are mostly about ordering and fall-through. The title check comes first, then content, then the header/footer else branch. All of that stays the same, so a header or footer type still reaches its adapter as before. The long-click title branch still returns true even with no listener, and the content branch still passes getOriginalPosition plus the adapter position. Those bodies stay as they are. I must replace all eight comparisons. Leaving one literal behind would make the bind and create paths disagree if the constants ever change. It's worth grepping the rest of the module for the same literals, for example in decorations or layout helpers. Any I find belong in a separate change.

A test should pin the routing. With a mixed list of titles, content and a header, creating and binding each position should call onCreateTitleViewHolder/onBindTitleViewHolder or the content equivalents for the right rows. Clicking a title should reach titleClickListener with the index title. Clicking content should reach contentClickListener with both positions. A header row should still go to its own adapter.